The data binding implementation classes in the app do not follow a consistent style. In the one for the recycler-view content layout, the static include and id-mapping tables have plain names. The callbacks that react to a change in the toolbar and error includes test the field id against a bare literal 0, with only a comment saying it means "everything changed." Sibling binding classes share the same issues. I want these classes to read like the rest of the codebase's static-field naming, and I want the "whole object changed" check to state its meaning in code rather than in a comment. The aim is easier review and fewer chances of misreading.

Right now ContentRecyclerViewBindingImpl keeps two private static finals, includes and viewsWithIds, and fills them in a static block. The includes table has six slots, with the toolbar include placed under slot 0 into slot 2 and the error include under slot 1 into slot 3. viewsWithIds maps swipeRefreshLayout to 4 and rvRecyclerList to 5. The public constructor passes both tables to mapBindings with a count of 6. Further down, onChangeIncludedToolbar and onChangeIncludedError switch on fieldId and only act on case 0. There they set bit 0x1L or 0x2L in mDirtyFlags so that a rebind happens.

The problem is readability, not behaviour. A reader has to take it on faith that 0 is the "all fields" id, which is why the comment above the toolbar case exists. Other binding classes use the same bare number, and some carry a trailing "// BR._all" note. The field names also break the s-prefix convention used for statics elsewhere.

I'll rename the two fields to sIncludes and sViewsWithIds everywhere they appear: the declarations, the static block and the mapBindings call. I'll switch both case labels to BR._all, which needs an import of com.cydeno.doctor_admin.BR. A constant in a switch label has to be a compile-time constant, so BR._all must be declared as a static final int with a constant initializer. That is probably the case, but I should confirm it in the BR class before relying on it. Another option is a local named constant, or keeping 0 with a better comment. I prefer BR._all because it is the shared identifier the whole binding layer already uses for this meaning. A local alias would just duplicate it. The toolbar comment should then name BR._all instead of "field id 0".

The change must stay behaviour-neutral. The slot counts, the slot numbers in the tables and the dirty-flag bits are all unchanged. Any other field id still falls through and returns false, as before. The same renaming and BR._all swap goes into the sibling binding impls: the toolbar, error, error-address and toolbar-filter variants, RecyclerViewBindingImpl's if-check, and the two activity bindings. That keeps the style uniform. Each file that starts using BR needs the import. I still need to check the remaining binding classes for leftover literal-0 checks or old field names.

For tests, a small instrumentation test can inflate this binding and confirm that the included toolbar and error bindings and both id-mapped views are non-null. That shows the renamed tables still reach mapBindings correctly. A second check should trigger a whole-object change on an included binding, confirm it marks the parent dirty and causes a rebind, and confirm that a different field id does not.